The first int parameter of the codec `unpack` methods has a different name in almost every class: `sequence`, `pkgLength`, `__recordCount`, `size`, `len`. The names suggest conflicting meanings, so readers cannot tell what callers pass in. Give it one consistent, accurate name across the codecs, starting with DeathNotifySelfItemCodec, without changing any behavior.

In DeathNotifySelfItemCodec, the public `unpack(int sequence, target, in)` forwards its int to a private `unpack` with `setFirst` set to true. The private method never reads that int. It only decides whether to read `type` before `countDownTime`. The name `sequence` therefore describes nothing this method uses. The other codecs carry the same slot under other names, including `pkgLength`, `__recordCount`, `size` and `len`. Messages such as C1271 read `commandId` off the stream when `setFirst` is false, which probably means the outer caller has already consumed the command id and passes it in as this int. So `commandId` is the name I use everywhere.

The change is a pure rename of both the public override and the private overload in each codec, and the forwarding calls change only the name of the int they pass on. Parameter names are not part of the Java signature, so callers and the overrides of the `ByteCodec` base class are unaffected. Any comment that names the old parameter should be updated too. No behavior changes, so the existing decode tests only need to keep passing.